On the forgot-password confirmation screen, the show/hide password toggle sets the password field's input type with bare hex numbers. Nobody reading it can tell which input mode each branch selects. The code should say plainly what each branch does, with no change in how the field behaves.

In ForgetConfirmActivity, the onCheckedChanged listener calls et_pass.setInputType with 0x80 when the box is checked and 0x81 when it is not. After either call it moves the cursor to the end of the text. The literals match Android's InputType flags. 0x80 is TYPE_TEXT_VARIATION_PASSWORD on its own, and 0x81 is that variation combined with TYPE_CLASS_TEXT. I'll import android.text.InputType and write those named constants in place of the numbers. The resulting integers stay identical, so the toggle keeps its current behaviour and nothing outside this listener needs to change.

I'm not choosing other flags such as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That would change what the user sees, which is a separate decision. The checked branch still passes a variation with no class. Whether that gives the intended "show password" result deserves its own look. A test should confirm that each branch yields exactly 0x80 and 0x81, and that the selection still lands at the end.